The data binding classes for the diary app's fragments and adapter items pass raw integer layout IDs, such as 2131492961, to inflate and bind. These numbers mean nothing to a reader, and the doc comments repeat them. They also silently break if resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource reference, so the code stays readable and keeps pointing at the right layout.

Right now FragmentStatisticsBinding calls inflateInternal in both inflate overloads, and bind in its component overload, with the literal 2131492961. The Javadoc on bind(View) also says the view must come from "the same layout id, 2131492961". That literal is a snapshot of whatever R assigned at one build. If resources are added or reordered, the number can end up naming a different layout, or nothing at all. Nothing in the code says it means fragment_statistics. I'll use com.ralrelor.diary.R.layout.fragment_statistics instead. Fully qualifying it avoids depending on an R import in this file. Keeping a local constant would still hard-code the value, so it would not help.

Behaviour should not change as long as the reference resolves to the same resource. inflateInternal and bind get the same arguments apart from the ID expression. I'll reword the bind Javadoc so it says "the same layout that inflate uses" without any number. The same treatment applies across the other binding classes: FragmentStickerRecyclerBinding, FragmentAchievementBinding, AdapterTagSelectItemBinding and AdapterThemeItemBinding, plus comments there that quote numbers. I probably need to search the project for any other leftover 2131... literals. A test should inflate each binding, then bind the resulting root view again, and check both succeed. This confirms inflate and bind resolve to the same layout.